ImplicitTagAttribute, in the transport code, stores its tag data in fields called offset and length, and computeHeader's parameters are called type, subtype, endian and length2. These names hide what the values mean. Rename them to tag number, tag class, constructed and indefinite so the tagging logic reads clearly. Behaviour must not change.

ImplicitTagAttribute wraps an inner attribute. Its computeHeader first lets the inner attribute fill in the header, then overwrites the first ParseState with the stored offset and the second with the stored length. So the wrapper swaps in its own tag while keeping whatever the inner attribute set in the two BooleanHolders. Those values are really a tag number and a tag class. The booleans are probably the constructed and indefinite-length flags. The current names (offset, length, endian, length2) suggest byte positions and byte order, which makes the code misleading.

I'll rename the fields to tagNumber and tagClass and the parameters to tag, tagClass, constructed and indefinite. The only catch is that the parameter tagClass now shadows the field, so the field must be read through this.tagClass. Otherwise the code would read the tagClass parameter itself rather than the field, and try to store that ParseState into its own value field.

Any other code that reads offset or length on this class, or uses the old constructor argument meaning, needs updating too. The base Attribute's computeHeader signature probably wants the same renaming for consistency. A test should check that after computeHeader the tag and class come from the wrapper and the two flags come from the inner attribute.